In the smooth proof viewer, the diagram tree does not show diagrams as pictures. Pressing "show picture" builds a picture model and then throws it away, so the tree never changes. Even where a row holds a drawn diagram, the tree renders it as text rather than as the drawing. Negated compound diagrams are also labelled "or", which misstates the proof. Pressing "show picture" should replace the tree's contents with picture rows. Those rows should appear as images with no text, and a negation should read "not". Without this, the smooth proof view is hard to read and partly wrong.

Right now `clickShowPicture` calls `makeTreeModel(d,true)` and ignores the result, which its own comment admits. The `IllegalArgumentException` catch means a picture that can't be built is quietly skipped, and I'll keep that. The built model has to land somewhere. I'll store it in `dtm` and install it with `tree.setModel`, guarded by `tree != null` in case the button fires before the tree exists. Building a whole new tree would also work, but it would throw away the panel layout and the renderer, so swapping the model is the smaller step.

Even with the model installed, the cell renderer would draw each `DiagramViewerComponent` user object as its `toString` text. In the renderer, after the superclass call, I'll check whether the node's user object is a `DiagramViewerComponent`. If it is, I set the icon from its `getIcon()` and clear the text. Whether `getIcon` already returns a usable image of the fitted diagram still needs a look. I'll put this before the selection-colour logic so that logic keeps working as it does now.

`thingsThatNeedRepainting` is declared but never initialised, so adding each `dvc` to it after `fitToWidth` would throw. I'll initialise it where it is declared. The compound labelling only tests for `AndCompoundDiagram`, so everything else becomes "or". A `NotCompoundDiagram` needs its own "not" branch, placed before the fallback.

Tests should pin down four things. Constructing the shower over a unitary diagram leaves `thingsThatNeedRepainting` non-empty. Clicking "show picture" replaces the tree model. The first picture row's renderer returns a label with an icon and empty text. A `NotCompoundDiagram` root's first child reads "not".